The screen-building code passes its colour values with an explicit `(int)` cast in front of hex literals such as `0xfff5f2e9` and `0xffcccccc`. These literals are already Java ints, so the cast changes nothing, but it clutters every background, border and text colour call. It also suggests that a conversion happens when none does. I want these redundant casts gone so the colour setters read plainly. The colours each descriptor receives must stay bit-for-bit identical, and the same cleanup should apply across the other screen creator classes.

In this class, every text block is set up the same way: a `textDataDescN` gets a background colour and a border colour, and a `textDescriptorN` gets a text colour. Each call wraps an eight-digit hex literal in `(int)`. Examples are `setBackgroundColor((int)0xfff5f2e9)`, `setBorderColor((int)0xffcccccc)` and `setTextColor((int)0xff000000)`. The five methods differ mainly in text alignment and in which of the three background colours they use: `0xfff5f2e9`, `0xffe9f2f1` or `0xffffebff`. The colour plumbing itself is identical in all of them.

The cast does nothing because a hex literal with no `L` suffix is an int literal in Java. Any value up to `0xffffffff` fits into the 32 bits directly. When the top bit is set, as it is for every alpha-FF colour here, the literal is simply a negative int. For example, `0xff000000` is -16777216. So `(int)0xff000000` converts an int to an int. The compiler emits the same constant either way, and the setters receive exactly the value they get today. Removing the cast is purely a readability change. It has no behavioural consequence, even if a setter happened to take a wider parameter type, because the uncast literal is still the same int value before any widening.

I am only touching casts on int literals, not every colour cast in the project. A decimal literal with an `L` suffix, like the `4283782485L` style used elsewhere, really is a long. Narrowing it to an int is what turns it into the intended ARGB bit pattern, so those casts are load-bearing and must stay. Where a long literal is cast twice, only the outer cast is redundant, and the inner `(int)` must remain. A cast on the plain literal `0` is redundant in the same way as the hex ones. The rule I am applying is to drop a cast only when the operand is already an int expression.

For edge cases, I checked that none of the literals in this class carry an `L` suffix or exceed eight hex digits. An `L` suffix would make the literal a long, and then the unadorned call could stop compiling or pick a different overload, while more than eight significant hex digits without `L` would not compile at all. None do, so the literals compile as ints without the cast. Any of these setters could have an overload that takes a long or a float. In that case, overload resolution would still choose the int version for an int argument, exactly as it does with the cast, so nothing changes there either. I leave the surrounding comments alone, since none of the ones in these methods describe the cast.

The other `ScreenCreator` subclasses use the same pattern, with spacing variants like `( int ) 0xff000000` and `(int) 0xFFE9F2F1`. They should get the same treatment so the codebase stays consistent. Some of those classes have comments that explain the cast as changing no bits. Those comments need trimming so they do not describe a cast that no longer exists, while keeping the useful note that the value arrives as a negative int. Once the casts are gone, I will still look for the sites that cast long literals, to confirm they are left intact.

A test should pin down the resulting colour values rather than the source form. It should build one of these descriptors through the creator method and assert that the background, border and text colours equal the expected ints. Text colour should be -16777216, and the border and background values should match `0xffcccccc` and the relevant background literal. Such a test catches any accidental change, for instance an `L` slipping in or a long-literal cast being removed where it mattered.